On the recipe detail's comment tab, pulling to refresh leaves the spinner running forever when the server answers that there are no comments. The tab then looks stuck. After any answer, including an empty or failed one, the spinner should stop and the list should accept new refresh and load-more requests.

In CommentFragment's comment-loading task, a response with a failed status only removes the trailing progress row, and only when listdata.size() is over 20. It never calls swipeRefreshLayout.setRefreshing(false) or commemtAdapter.setLoaded(). A plain refresh with a "False" status therefore leaves the spinner going. That size check also doesn't look at loadmore, so a refresh could drop a real row. I'll limit the removal to loadmore being "true", and stop the spinner and mark the adapter loaded in that branch. The null-response branch already resets both. For a failed load-more, it should also decrement pageNumber and drop the progress row, so the same page is requested next time.

Right now booCheckLoademode is only reset inside the try, so an exception leaves refresh and load-more locked. I'll move the reset into a finally. The send task has the same pattern with imgSendMsn.setClickable(true), so I'll move that into a finally as well. The test opens the comments, has the server answer comment/getByRecipeID with Status "False", pulls the SwipeRefreshLayout, and asserts it is no longer refreshing.